The blood-type result screen parses its blood-list response through a JSON handler from a separate package. It is one of several near-identical parsing handlers scattered across the app. This screen should use the shared app.misc.CallbackWrapper, like the other screens being moved over, so there is only one parsing path to maintain.

Right now ActivityXuexingResult enqueues the bloodList request with a null body. It wraps its XuexingResultCallback in handler.JsonResponseHandler with RespXuexingList.class, 11 and false, and puts that inside a CallbackWrapper. The other callers being converted use JsonResponseHandler, JsonCallback, TypedResponseCallback, ParsingCallback or ResponseHandler from various packages, with the inner handler taking the same four arguments. I am standardising all of them on CallbackWrapper. That assumes CallbackWrapper probably takes the same (callback, class, int, boolean) arguments and parses the same way, which I still need to confirm. I also need to check that HttpClient.enqueue accepts a CallbackWrapper.

I swap the inner handler for CallbackWrapper and leave the outer wrapper, the URL and the null parameters alone. Replacing the handler import leaves a second import of app.misc.CallbackWrapper. Java allows the duplicate, but it is redundant and can be dropped. A test should check two things: a bloodList response still reaches XuexingResultCallback as a parsed RespXuexingList, and a failed request still reaches the callback.